The result screen that shows repayment, recharge and withdrawal outcomes is driven by a bare integer from 1 to 6. Both the screen and the screens that open it use these raw numbers, and the callers also type the extra keys as literal strings. Nothing ties a number to its meaning, so a caller can easily send the wrong code or a misspelled key, and a reader cannot tell which outcome is meant. Each outcome code should have a single, readable, shared definition. The screen's titles, texts and images must stay exactly as they are now.

The activity reads an int from its TYPE extra, defaulting to 0. Only when the type is 5 or 6 does it also read a RechargeWithdrawData from DATA_WITHDRAW. getUiTitle maps 1 to the repay-success string, 2 to repay-fail, 3 and 4 to the recharge result title, and 5 and 6 to the withdraw result title. Anything else, including the default 0, falls through to the literal "结果". initView handles 1 in its own if, then runs an else-if chain from 2 through 6 that sets the tip text and a success or fail image. Type 5 also fills and shows tipTxt1 when withdraw data is present.

The problem is that these six numbers mean something only by convention. The callers I know of, RechargeWithdrawActivity and MyReturnLoanRecordActivity, pass literal 1 through 5 under literal keys "type" and "data_withdraw" rather than the activity's own key fields. A typo in either place fails silently: getIntExtra returns 0 and the user sees the generic title with no meaningful tip. I want one named definition per outcome: repay success and fail, recharge success and fail, withdraw success and fail. I will put them in the shared constants class, ConstantValue, and use them on both sides of the intent.

I am keeping plain int constants rather than switching to an enum. The value travels as an int extra, and an enum would need a different extra type on every caller for no behavioural gain. I am also keeping the current if/else shape and nested ternary instead of rewriting them as a switch. This change is meant only as a renaming of literals, and leaving the control flow alone makes it easy to check that nothing moves. In particular, type 1 stays in its separate if ahead of the chain.

The constants must keep the values 1 to 6 in the same order. Other senders I have not yet converted may still pass raw numbers, so I need to search for remaining putExtra calls that target this activity. The callers should switch to AllResultActivity.TYPE and AllResultActivity.DATA_WITHDRAW. That only preserves behaviour if those fields hold "type" and "data_withdraw", which I should confirm before I change the calls. The unknown-type fallback to "结果" stays as it is. So does the case where type 5 arrives without data, where rechargeWithdrawData stays null and tipTxt1 is not updated in the type-5 branch.

A test should launch the activity once for each named outcome and check the title, the tip string and the image: success image for repay, recharge and withdraw success, fail image for the three failures. It should also cover withdraw success with and without data, checking that the expected-arrival text appears only when data is present. A launch with no type should still show the generic title. Finally, each constant should be checked against its expected integer, so that a later renumbering is caught.